The SchedulerProvider is imported from several different packages depending on the view model, and its methods carry opaque names like c() and b(). This makes threading choices hard to read and review. View models should share one provider with self-describing io and ui scheduler names.

In SelectAccountRecoveryViewModel the OTP request chain subscribes on getSchedulerProvider().c() and observes on getSchedulerProvider().b(). Nothing at the call site says which is the background scheduler and which is the main thread. Elsewhere the same provider type is pulled from app.util.rx, from a core util.scheduler package, or from a shared lib rx package. I want one location, app.util.scheduler.SchedulerProvider, and methods named io() and ui(). Then every chain reads as "work in the background, deliver on the UI thread."

The mapping has to hold exactly: c() becomes io() for the subscribe side and b() becomes ui() for the observe side. Otherwise callbacks such as the "OTP0000" handling could run off the main thread. The same swap applies in the notification, login, doc-select and recovery view models, and probably in other callers and test doubles of the provider. Those still need a look, or compilation will break. A test should use a trampoline or test provider and check that results still reach the success and failure handlers.